The balance details invoker returns `core.Unit.INSTANCE`, a separate Unit type, instead of Kotlin's own `Unit`. Code that checks for or expects the standard Unit value won't recognise what this invoker returns. It should return the real Kotlin Unit, consistent with the rest of the codebase.

In `BalanceDetailsInvoker`, both the mode 0 and mode 1 branches call `viewModel.navigate` with either `OPEN_SCREEN` or `OPEN_ROUTE`, then return `core.Unit.INSTANCE`. The `else` branch returns the view model's state cast to `BalanceDetailsState`. That `core.Unit` is a different type from `kotlin.Unit`. Callers expecting the standard singleton would get an unrelated object. Across the project, the same mix-up is being cleaned up: `base.Unit`, `app.unit.Unit`, and `app.function.Unit` imports are all becoming `kotlin.Unit`.

In Kotlin source the idiomatic fix is to return `Unit` directly, since it's an object. Writing `kotlin.Unit.INSTANCE` would be Java-style. No import is needed here because the branches use the fully qualified `core` name. The navigation calls and the state branch stay as they are. A test should pin down that invoking with mode 0 or 1 navigates and returns the very same instance as `kotlin.Unit`. Another case should check that the `else` branch still returns the current state.